The contacts list and the recents list each carry their own copy of the same wiring. Each pushes the current search text into its view model and reads back the list state. Keeping two copies risks the lists drifting apart in how they follow the query. Both lists should share one piece of logic and keep behaving exactly as they do now.

The contacts screen in CoroutineUtils and the recents content function do the same three steps. Each starts a LaunchedEffect keyed on query that calls model.setQuery(query). Each collects model.state with collectAsState through a delegated `by`. Each then hands that state to ListBody. The duplication is the only problem; nothing is broken. I'm putting the two steps into one shared composable next to appFactory and ListBody. It takes a ListViewModel and the query and returns the collected value. Both view models probably already fit that type, but I still need to check that they do.

A LaunchedEffect can't run inside a plain expression, so it has to live in a composable. Returning .value avoids the `by` delegate. Once the helper exists, the LaunchedEffect, collectAsState and getValue imports go from this file, and getValue goes from the recents file. The effect stays keyed on query, so a new query still restarts it.

A test should check that typing in search narrows both tabs. It should also check that the tab and the query survive recreation, and that a failed load still shows the failed state.